The settings method that stores whether the phone was locked before a call is named `setNotificationsEnabled`. That name says nothing about what it does. Callers like the base activity's lock-state handling read as if they toggle notifications. The setter should be named to match its getter and the key it writes, so the code stops misleading readers.

In `AccountPreferenceStore`, `setNotificationsEnabled` writes the boolean under the PREF_GET_PHONE_LOCK_STATE_BEFORE_CALL key. `isPhoneLockStateBeforeCall` reads that same key with a default of false. The getter even carries a comment pointing back to the badly named setter. In `SwyxBaseActivity`, when no call is running, `sessionStore.setNotificationsEnabled(false)` actually clears the stored lock state, which is confusing. The cause is only the name. The stored key, its value and the behaviour are all correct.

I'll rename the method to `setPhoneLockStateBeforeCall` so it pairs with `isPhoneLockStateBeforeCall`. That means changing the `AppSettings` interface declaration, the `@Override` in the store, the getter's comment and the call in the base activity. I'm keeping the key string unchanged so values already saved still load. I still need to search the project for other callers or implementations of `AppSettings`, such as test fakes, that use the old name. A test should check that the setter and getter round-trip on the same key and that the default stays false.